Study handling on charts has three problems. Plugin studies are loaded from the backtest-results folders rather than the study folders (the extension folders and the SDK directories), and the import dialogs copy JARs to the same wrong place. When an overlay's input is chosen, the list shows the graph's raw figures. It should show the price inputs and the values that other studies on that graph export. An overlay can also be made the main study of the price graph, which throws a ClassCastException. Studies need to load from the right folders, offer sensible inputs, and attach to the right graph.

Right now `loadStudyDirectories` walks `ChartDefaults.getBacktestResults()` and scans each directory for plugin files. That is the wrong set of folders. Studies live in the extension folders and in the SDK directories from the settings. Both import paths, the FX dialog and `ImportAction2`, also copy into the first backtest-results entry, so an imported study lands in a folder that only works by accident. I want to build a single list from `getExtensionFolders()` followed by `getSdkDirectories()`, then keep the existing loop as it is. The existing `f != null && f.isDirectory()` guard still skips missing entries. A failure in one directory is still printed without stopping the others, and refresh still runs once at the end. The import code should copy to the first extension folder. If a folder appears in both lists it would be scanned twice. Whether the loader ignores files it has already loaded needs a look.

The input problem sits in the settings setup. For an overlay whose input descriptor is not discrete, the descriptor's choices are replaced with `graph.getFigures().toArray()`. That list holds every figure on the graph, including drawings and the study wrappers themselves. It is not a list of things a study can read as input, and it leaves out the plain price inputs. What the user should be able to pick is the price inputs first (`BarInput.getPriceInputs()`), followed by each value exported by every study on the graph. I'll put this in a public static helper on `StudyFactory` that takes the graph. `StudySettingsPanel` builds its input list from `context.getFigures()` today, so it can call the same helper, and the validation pass and the UI will agree. For each figure, the helper skips anything that isn't a `StudyWrapper`, and skips wrappers whose runtime descriptor or exported-values list is null. It wraps each exported `ValueDescriptor` in an `InputValue` keyed by the wrapper's ID.

I'm not going to filter `getFigures()` in place. Even a correct filter would still leave out the price inputs, and it would have to be repeated wherever inputs are listed.

The attach bug is in `createStudyInstanceFromConfig`. The current condition is `!sw.isReady() && !skipAttach`. When it holds, the wrapper is tagged "_STUDY_" and the graph is cast to `StudyGraph`. Readiness has nothing to do with whether a study should own its graph. An overlay made on the price graph that happens not to be ready takes this branch, and the cast throws. The rule I want is that non-overlays become the main study of their own graph and overlays stay figures of the graph they were made on. So the condition becomes `!si.isOverlay() && !skipAttach`.

I also considered guarding with `graph instanceof StudyGraph`. That would hide a real mistake: a non-overlay handed the wrong graph would quietly never attach. Keying on overlay-ness states the intent.

This also depends on how "_STUDY_" is detected. `StudyModel.isStudy()` compares `getId()`, but the tag is written through `setComponentId`. It should compare `componentId` instead. `ChartTemplate` should call `isStudy()` rather than comparing figure ids, so that templates stop copying the main study twice.

Tests should pin down a few things. Loading should scan both extension and SDK folders, in that order. The input helper should return price inputs first, then one entry per exported value, and skip wrappers with no runtime descriptor or no exported values. Creating an overlay on a plain price graph should not throw and should not set a graph study. Creating a non-overlay on a `StudyGraph` should tag it "_STUDY_", and `isStudy()` should then return true.